The mini address view's modal mapper no longer fits the rest of the mini delivery selector. The view model that builds the mini address state gets its mapper through dependency injection, but this mapper has to be constructed by hand. It also still takes the old delivery-method type, while the selector now says which variant a page shows (the home page's Regular or the slot page's Simple) with a different enum. The mapper needs to be injectable and to accept that selector type, so the mini selector builds and behaves as before for both variants.

Today `AddressModalMapper` is a plain class with a regular constructor taking `Resources`, `PropositionUiMapper`, `SlotTextMapper` and the other collaborators. Its `buildModal` takes a `DeliveryMethod`. It uses that value three times. It decides whether a booked slot is shown, which needs `bookingStatus is BookingStatus.Booked` and Regular delivery. It picks which feature flag controls the standard proposition: `DDS_M_SD` for Regular, `SL_MDDS_SD` for Simple, and an `else` branch for anything else. It also chooses the destructive-modal variant in `mapProposition`, which applies only to Regular.

The need comes from the code around the mapper. The new `PropositionSelectorViewModel` is a Hilt view model with assisted injection. It receives an `AddressType` (Regular or Simple) as an assisted parameter and depends on `AddressModalMapper`, so Hilt must be able to build the mapper. `MiniDDSFactoryImpl` gains an `@Inject constructor` for the same reason. The smallest fix is to annotate the mapper's constructor with `@Inject` and leave its dependencies as they are. I prefer that to writing a provider module, because everything the mapper takes should probably already be on the graph. I still need to check that `Resources`, `PropositionUiMapper`, `SlotTextMapper` and the feature-flag source are all bindable.

Switching the parameter from `DeliveryMethod` to `AddressType` is a mechanical rename. Regular maps to Regular and Simple to Simple, so the booked-slot check, the flag choice and the destructive-modal choice keep their meaning. `AddressType` has only those two values, so the `else` in the flag `when` can no longer be reached. I leave it in place to keep the change narrow; it may only draw a compiler warning.

The booked-slot branch has one more fix. The slot formatting calls (`getSlotTypeIcon`, `formatSlotTime`, `formatSlotRange`) now read `bookingStatus.fulfillment.slot` instead of `fulfillment.slotType`. Probably the booked fulfillment now exposes its slot under that name, but I need to check the `BookingStatus.Booked` model and the `SlotTextMapper` signatures to be sure. The smart cast to `Booked` still rests on `isSlotBooked`, so that comment stays true. For `mapProposition` I pass the arguments by position: the proposition data, `isStandardProposition`, `PropositionDisplayMode.MINI`, and the Regular check. That way the call does not depend on the parameter names, which may differ from the names used now. The risk is a silent mix-up if two parameters share a type. The two booleans must stay in this order, so I will check them against the declaration.

Other places still need a look. Any caller that passes `DeliveryMethod` into `buildModal`, and any code that still constructs the mapper by hand, must move to `AddressType` and injection. A test should check four things. With Regular and a `Booked` status, the modal shows the booked slot card. With Simple and a `Booked` status, the modal falls through to propositions. The flag used for the standard proposition is `DDS_M_SD` for Regular and `SL_MDDS_SD` for Simple. The destructive-modal argument is true only for Regular.